Attaching task-master files to an activity is unreliable in a few ways. If copying a file into the technician's folder fails, the attachment row is still written to the database, so the app records an upload for a file that isn't there. If a copy fails partway, a truncated file can be left behind. The extension is stored wrong for names with more than one dot, and a name with no dot crashes the dialog. Toggling an item on and off in the picker can also leave it marked both for attaching and for deletion. All of these should behave correctly.

Today the multi-choice listener only ever sets flags to true. Checking sets chkItemArr[which], and unchecking sets chkUnItemArr[which]. If a user checks, unchecks and checks again, both arrays end up true for that index, so the item is both attached and queued for deletion. Each branch needs to set both arrays, so the last toggle wins and the two arrays stay mutually exclusive for every index.

After copyFileFromMasterDirectory, insertIntoDB runs no matter what happened. The copy catches every exception and ignores it, so the caller can't tell a failure apart from success. I could change the copy to return a boolean, but the simplest honest signal is whether the destination file exists. For that to work, a failed copy has to delete destFile in the catch, so a half-written file doesn't look like success. I'll also print the stack trace instead of hiding the error. destFile has to be visible in the catch scope, and the finally block still closes the streams.

The extension is taken from fileName.split("\\.")[1]. That returns the second segment, so "a.b.pdf" gives "b", and a name with no dot throws ArrayIndexOutOfBoundsException. Using the text after lastIndexOf('.') gives "pdf", and a missing dot should give an empty string instead of a crash. A trailing dot also gives an empty string, which is acceptable. A leading-dot name like ".pdf" gives "pdf". The Javadoc on insertIntoDB and on the copy method both describe the old behaviour and need to be rewritten to match.

Tests should cover several cases:
- check, uncheck, check on one index leaves only chkItemArr true, and check then uncheck leaves only chkUnItemArr true;
- a copy whose source is missing inserts no FileUpload and leaves no destination file;
- a successful copy inserts exactly one record;
- the extension comes out as "pdf" for "a.b.pdf", empty for "noext", and empty for "x.".

A file that already existed at the destination before a failed copy will now be deleted, because the copy truncates it anyway. That should be noted.